In the door device management screen the names are confusing. The fragment's item list, the item's device field and the method that opens a device's settings are named in ways that don't say what they do. They should read plainly, and click behaviour must not change.

The click listener first checks for a fast click and dismisses the popup. It then decrements position to skip the header row and looks up the DoorDeviceSelectionItem in fragment.deviceList to read its devInfo. It builds a DoorDeviceSettingFragment with a deviceId argument that is never shown. After that it calls fragment.onDeviceSelected(position), clears the item's selected flag and notifies the adapter. The name onDeviceSelected suggests a selection callback, and it clashes with the unrelated onDeviceSelected(ListElement) in DeviceListActivity, but what it really does is show the device's settings. deviceList and devInfo are also clumsy names.

I'm renaming rather than reshaping: deviceList becomes devices, devInfo becomes device, and the fragment method becomes showDeviceSetting. This is a pure rename, so every reader has to follow, including the adapter's getCount, getItem and getView, and the item class and its wrapper factory. The fragment itself and any other callers still need a look. A test should pin down that clicking row n still opens settings for the device at index n-1 and leaves that item unselected.